Every insert through the database class compiles a SQLite statement and never closes it. Each insert therefore leaves a native statement open until garbage collection, which wastes resources and can produce leak warnings. Statements should be released once the insert completes, including when binding or executing throws.

The private `insert` helper in `AppDataBase_Impl` gets a `SupportSQLiteStatement` from `getWritableDatabase().compileStatement(sql)`. It binds the arguments with `SimpleSQLiteQuery.bind` and returns `executeInsert()`, but it never closes the statement. Every call leaves a compiled statement behind. That is probably what strict-mode close-guard warnings point at, and on a busy write path the open handles add up.

I'll put the bind and execute in a try and close the statement in a finally. That way it is released both after a normal return and when `bind` or `executeInsert` throws, and callers still get the row id. Try-with-resources would also work. I use an explicit finally instead because `close()` on the statement is declared to throw `IOException`, and try-with-resources would make me handle that exception at the outer level. I catch it and ignore it so a close failure can't hide the real result or the real exception, and I add the import. A test should run many inserts in a row and confirm each returns a valid id with no unclosed-statement warnings.